The tappable video preview talks to the YouTube player library through short, unclear names and an internal-only accessor, so it is fragile and hard to read. It should use the library's public player and listener API while keeping the same behaviour: cue the video at 0 seconds without playing, and make the frame tappable once the player is ready.

Right now `setVideoId` registers its listener through `ytpv.e.getYouTubePlayer$core_release().g(...)`. That reaches past the player view into a module-internal accessor. It subclasses a listener named `a` and overrides `k(youTubePlayer: f)`, which is the ready callback. Inside, it calls `h(videoId, 0f)` and then sets the click listener on `frame`. These names say nothing about intent, and the internal accessor can break when the library changes. The player view already offers `addYouTubePlayerListener`, so I register through that. I extend `AbstractYouTubePlayerListener` and override `onReady(YouTubePlayer)` instead.

The key edge case is keeping cue semantics. `h` here corresponds to `cueVideo`, not `loadVideo`. `VideoSection` is different: it loads the video and then calls `play()`, because it autoplays. The preview must not autoplay, so I use `cueVideo(videoId, 0f)`. The tap handler stays inside `onReady`, so tapping does nothing until the player is ready.

`VideoSection` needs the same import and registration switch. Any other player call sites probably need a look too.

A test should pin down three things. Readiness should cue the given id at 0 seconds. It should never start playback. And a click after readiness should pass the id back to the owner.